When the export is started a second time while one is already running, which the page's animation callbacks can both do, the progress page closes and the edit state resets even though the new export is still running. The page should stay open on the new export.

Right now launchExport cancels any previous exportJob and launches a new one. The cancelled job still runs its onCompletion block. That block resets the edit state through elementEditViewModel.setEditState(defaultEditState()) and sets exportJob to null, and the page closing is probably triggered from the same completion path. So a job that was replaced tears down the page and state that now belong to its successor. I want a completion to act only if its own job is still the current one.

To do that, launchExport drops the reference before it cancels the old job, and onCompletion compares exportJob with coroutineContext[Job], returning early when they differ. The status text update above that check still runs unchanged. A normal finish or failure still matches and cleans up as before. A test should start the export twice, with the engine keeping each export running. It should then see two starts and confirm the fragment is still added.